During the last seconds of a round, the timer looks exactly like the rest of the round, so a boxer has no clear cue that the round is about to end. A distinct warning phase is wanted, with its own label ("ALERTE") and colour, that falls between combat and rest.

TimerPhase defines four phases: PREPARATION, WORK, REST and FINISHED. Each has a French label, and the entries keep declaration order. To show an end-of-round warning, I need a real phase rather than a flag on WORK, so the UI can give it its own label and colour. I am adding WARNING with the label "ALERTE", placed after WORK and before REST, so that declaration order matches the order of a round. Anything that relies on ordinal or on entries order probably needs a check, such as persisted state or comparisons between phases. Every exhaustive `when` over TimerPhase also has to handle the new case. That means the view model's phase transitions and the UI's colour mapping, which now pulls in phaseWarningColor.

While I am in this file, I am changing getEntries. Today it returns an untyped EntryList built through an unclear EnumEntriesFactory helper. I am switching it to Kotlin's EnumEntries<TimerPhase>, built with enumEntries(values()), so callers get typed elements instead of casting. Tests should check that the entries come in the order PREPARATION, WORK, WARNING, REST, FINISHED, and that WARNING's label is "ALERTE". They should also cover the timer moving from WORK into WARNING and then into REST.